The counselor detail screen no longer builds. It registers its join-room receiver through ContextCompat.registerReceiver with a not-exported flag, and the androidx.core version this project links has no such overload. The receiver must stay closed to other apps wherever the platform supports that, and the screen must compile again.

Right now, once the screen calls getCounselorDetail, it registers handleJoinRoomReceiver for the "mind.check.successfully" action. It does this with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The androidx.core the build links has no flags form of that call, so the code fails to compile. Moving to a newer androidx.core would affect the whole project, which is a larger step than this one call needs.

Instead I branch on Build.VERSION.SDK_INT. On API 33 and above I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the receiver private to the app. Below 33 the platform accepts no not-exported flag, so I use the plain two-argument call there. The Build import has to come in, and the comment should say why the platform call is used. onDestroy still unregisters the receiver, and that should be checked. A test should confirm the screen still reacts to the app's own broadcast on devices both above and below 33.